The result screen no longer builds against the shared UI components. The prompt box, the horizontal style row and the grid style picker in the all-styles sheet now take differently named parameters, and this screen still passes the old names. The screen needs to compile again and keep working as it does now.

The result screen passes arguments by name to shared composables. PromptBox gets prompt, onPromptChange and onMagicPromptClick. The style row gets itemHeight. GridStylePicker gets chosenStyle and onStyleChange. Other call sites, such as the create-art screen, now call PromptBox with text, onTextChanged and onRandomButtonClicked. The inspiration screen gives its style row itemSpacing, and GridStylePicker there takes selectedStyle and onStyleClick. So those signatures have probably moved, and these named arguments no longer resolve.

I'll rename only the argument names and keep every value, lambda and modifier as it is. The sheet's hide-then-dismiss callback stays intact. One thing needs care: the row's 24.dp was passed as itemHeight but now goes to itemSpacing. The inspiration screen uses 24.dp spacing, so this is probably what was intended, but it is a change in meaning, so I'll check the layout visually. A compile check is the main test. Beyond that, a UI test should confirm that picking a grid style still calls onStyleSelect and closes the sheet.